The QQ login user-info listener still calls the old JSON helper name, which no longer matches the project's shared JSON utility. It should read the nickname and avatar through the current helper, so that missing keys give null and never throw. Login with QQ depends on this.

Right now the listener reads "nickname", "figureurl_qq_2" and, as a fallback, "figureurl_qq_1" with JsonUtils.optString. The project is going through a rename sweep: AppCore accessors become getAppContext and getComponent, and client calls get descriptive names. As part of that, the JSON helper is now JsonUtils.getString in com.cydeto.utils. It wraps json.optString(key, null), so an absent key gives null and the call never throws. I am keeping the same helper here and not calling JSONObject methods directly. That keeps the null-on-absent contract in one place.

The existing fallback check uses TextUtils.isEmpty. It covers both a null and an empty figureurl_qq_2, so the fallback logic stays as it is. A response that is not a JSONObject still leaves both fields null. I still need to check that this file's import resolves to the com.cydeto.utils package.

Tests should cover these cases:
- a normal response fills both fields
- a missing figureurl_qq_2 uses figureurl_qq_1
- an empty figureurl_qq_2 also uses figureurl_qq_1
- missing keys give null and do not throw
- a response that is not a JSONObject leaves both fields null